Two rough edges in chat voice messages need fixing. If the system cancels a touch on the hold-to-talk button instead of the finger lifting, the recording tip stays on screen and the recording is not properly ended. A voice message whose file cannot be read should not fail silently. The user should see a "playback failed" message, and the player should be let go.

Today `VoiceTouchListener.onTouch` only reacts to `ACTION_UP`. When a parent takes over the gesture, the button gets `ACTION_CANCEL` instead, so `onRecordEnd` never runs and the tip panel stays visible. I'll treat cancel like up, so recording ends and the tips hide. On cancel I'll always call `recorder.discardRecording()`. I won't trust the y check: a cancel can carry coordinates inside the button, and keeping that half-gesture as a message would be wrong. For playback, the code that plays a voice row when it is clicked has to catch an `IOException` from setting up the player. It should then release the player and toast a new string. I still need to find exactly where that setup happens, and I need to add the string resource.

The test should pin both behaviours. First, a long click followed by `ACTION_CANCEL` at (10, 10) must leave `ll_tips_send_voice` GONE. That point has a positive y, but the test only checks that the tip panel hides, not that the recording is discarded. A second long click must then record normally. Second, after registering an `IOException` for the recording's data source in `ShadowMediaPlayer`, clicking the row must show the playback-failed toast, and the second player must end in the END state.